Two calls that report custom analytics events pass their last argument as null cast to String. The cast is noise and ties the calls to a String parameter type the analytics SDK may not declare. Plain null should be passed instead, with events reported exactly as before.

In `YokaStatHWSDK`, two places call `AnalyticsEvent.setCustomEvent` with the context, an event name, an empty string, `cinfo`, and `(String) null`. One sends the level event, built as "level_" plus the raw game user level (the comment gives "12" becoming "level_12"). The other sends the caller-supplied `eventName` after filling in `cinfo`. The cast to String changes nothing at runtime because the value is still null. It only matters at compile time, either to pick between overloads or to match a String parameter. If the SDK's last parameter is not a String, the cast is wrong or at least misleading.

I plan to drop the cast in both calls and pass bare null. The risk is overloads: if `setCustomEvent` has more than one five-argument form whose last parameter is a reference type, bare null becomes ambiguous and the code will not compile. I need to check the SDK's overloads first. I should also look for other call sites with the same cast. Behaviour stays the same, so the test is that the class compiles and both events still fire with unchanged names and `cinfo` contents.